The web view wrapper class and its helper classes gate many behaviours on the Android version. They compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 18 and 21. A reader has to remember which release each number means. It is hard to check that each guard is right, and easy to get one wrong later. I want every one of these checks to use the named Android release constants, so the intent is plain at a glance. Device behaviour on every API level must stay exactly as it is today.

Today the web view class compares Build.VERSION.SDK_INT against integer literals throughout. Network images are blocked up front at 18 and below, and unblocked once progress passes 99. Universal and file access from file URLs are turned off only for 15 through 16. Mixed content and third-party cookies are enabled from 21 up. The HTTP-error forwarding and the request-based shouldInterceptRequest both run only at 21 and above. The string-based interceptor re-decodes webp images at 18 and below, and loads local resources below 21. The cookie code creates a CookieSyncManager below 21, then flushes through CookieManager at 21 and up or syncs otherwise. The logic is fine. The problem is readability: nothing in these lines says that 18 is the last Jelly Bean release or that 21 is Lollipop.

The fix is purely a naming one. Each literal maps to a VERSION_CODES constant with the same value. 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The value is identical, so every comparison operator stays as it is. The less-than-or-equal checks for the old image workaround stay inclusive of 18. The 15–16 range stays a closed range on both ends. The strict less-than for the local-resource path and the CookieSyncManager path stays strict. I keep the operators untouched on purpose. A rewrite like "< KITKAT" in place of "<= JELLY_BEAN_MR2" would be equivalent. But it would blur what is meant to be a mechanical swap and make it harder to check.

I could instead add a small helper, such as an isAtLeastLollipop method, and route every check through it. That does hide the number, but it adds indirection to checks that are already one line. It also stops lint from recognising the SDK_INT guard pattern, which it uses to allow calls to newer APIs inside the block. Calls like setMixedContentMode, setAcceptThirdPartyCookies and flush rely on that recognition. Using the framework constants inline keeps the pattern lint understands and costs nothing.

The @TargetApi(21) annotation on the request-based interceptor stays as it is. It is an annotation argument, not a runtime comparison, and this pass is about the runtime guards. It could take the constant too, but I'd rather not widen the scope. All the constants I need exist far below any SDK the project could compile against, so nothing new has to be imported beyond the Build class already in use.

For consistency the same treatment goes to the helpers this class relies on. The resource-response wrapper's getData check on 11 becomes HONEYCOMB, and its 21 checks become LOLLIPOP. The resource-request wrapper's 21 checks become LOLLIPOP, and its isRedirect check on 24 becomes N. The JavaScript bridge utility's two checks on 19 become KITKAT. Other literal SDK comparisons may still be elsewhere in the project. A search for SDK_INT compared to a digit would find them, and that still needs a look.

Since behaviour must not change, a test should pin the boundaries rather than the names. Image blocking should be on at 18 and off at 19. File-URL access should be turned off at 15 and 16, and left untouched at 14 and 17. The mixed-content and cookie-flush paths should switch exactly at 21, and isRedirect at 24. A Robolectric-style run across those SDK levels would catch any slip from picking a neighbouring constant, which is the one real risk here.